The invoice line editor refers to its colours, message strings and row views by bare integer literals rather than by named resource references. Nobody can tell from the code which text a validation dialog shows or which view a holder field is bound to. Any change to the app's resources can also shift those numbers, so they end up pointing at the wrong string or at nothing. I want the editor to refer to every resource by name, as the sibling adapters are being changed to do. Validation messages and row layout behaviour must stay exactly as they are.

Today `ItemEditor` reads its text colour as `getColor(2131099758)`. Its validation loop builds dialogs from `AppContext.getLang(2131887840)`, from `TextBuilder.appendNamed(" ", 2131887836, builder)` and several more like it, and from `showMesDialog(2131887591)` for the barcode-length check. The row-inflation path binds close to forty holder fields (`labelA` through `labelR`, `iconS`/`iconT`/`iconU`, `panelA` through `panelM` and `panelV` through `panelZ`) with `findViewById` on raw numbers. It then hides the optional panels by looking up those same numbers again. All of it works only while the generated resource table assigns exactly these values.

Resource IDs are handed out at build time. Adding, removing or renaming any string, colour or view can renumber them. When that happens a literal either fails to resolve or, worse, resolves to some unrelated resource. The result is a dialog with the wrong wording or a `ClassCastException` when a `TextView` comes back where a `LinearLayout` was expected. The literals also hide intent: `2131887833` tells a reader nothing, while `R.string.msg_negative_value` explains the branch it guards.

The fix is to replace each literal with the matching `R.color`, `R.string` or `R.id` constant, and to change nothing else. I could instead resolve names at runtime with `getIdentifier`. That keeps string lookups in the code, loses the compile-time check and adds a reflective cost on every `getView` call, so the static constants are the better choice. The mapping has to be exact. `BillItemAdapter`'s validation is being converted in the same pass, and it shares several numbers with this class (2131887836, 2131887833, 2131887747, 2131887840, 2131887591, and 2131364710 for the first cell). Each must map to the same name in both places: `msg_invalid_unit_rate`, `msg_negative_value`, `msg_zero_price`, `msg_items_without_tax`, `msg_barcode_too_long`, `bill_item_adapter_cell1`. The base `InvoiceItemAdapter` and `PosTouchBase` are getting the same treatment, so naming should stay consistent across them.

There are some edge cases. The visibility block looks up the same IDs that were just assigned to `panelA` through `panelM`, for example `layoutUnityAdapter`, `layoutBarcodeAdapter` and `row_layout1`. Those lookups must use the identical constant, or a panel could be hidden while its holder still points elsewhere. `iconS` and `iconT` are only bound when `showExpandedView` is set, and that condition stays as it is. Some views get editor-specific names, such as `item_editor_label_b`, `item_editor_panel_w` and `item_editor_icon_s`. Those IDs probably need to exist in the row layout referenced by `itemLayoutId`, so I need to check the layout XML and make sure every name resolves to the view the old number pointed at. I will not reuse a generic name that belongs to a different view.

Beyond this class, the remaining files that still use numeric IDs need the same conversion so that no literal is left pointing into a renumbered table. Each one needs checking for an import of the app's `R` class in its package.

For verification, the build itself catches any name that does not exist. A test should also inflate an editor row with every show flag both on and off, then assert two things: that every holder field is non-null and of the expected view type, and that the hidden panels are the ones the flags dictate. Another test should run the validation paths (zero rate, negative value, over-long barcode, zero price without `sales_zero_price`, low extra ratio) and check that each dialog's text begins with the intended localized message, followed by the row name except in the barcode check, which shows the message alone.